In GalleryActivity, the method that sends the user back to the home page is misspelled "backInent". The typo makes the code harder to read and search. It should be spelled correctly, and the back button and system back press should behave exactly as they do now.

Today the back button's click listener in onCreate and the onBackPressed override both call backInent(). That method starts an Intent to ConnectionDetector.HomePage rather than finishing the activity. The name is just a typo for "backIntent". I'm renaming the method and updating both call sites inside GalleryActivity. I'm not adding a correctly spelled alias next to the old name, because keeping two names for the same thing would leave the typo in the codebase.

The method is public, so other classes may call backInent. I still need to search the project for other references, including any XML onClick attributes, and update them at the same time; otherwise the build breaks. The behaviour itself doesn't change, since the Intent target and the BounceView animation on the button stay as they are. A test should check that pressing the back button or system back still opens HomePage.